Two tests in CoreRulesTest, the one for a remote trump reveal notice and the one for a computer seat's trump reveal message, each begin with the same four lines. Those lines set the main layout and bind the notification text, the notification bar and the trump button the way onCreate does. The tests should share that setup, so a change to how onCreate binds these views only has to be made once in the tests.

Both aRemoteTrumpRevealShowsItsNoticeInTheNotificationBar and aComputerSeatsTrumpRevealIsSentToTheOtherPlayers start by calling setContentView with activity_main. They then assign messageText, notificationBar and trumpButton from findViewById using notificationText, notificationBar and trumpBtn. This copies what onCreate binds. If the layout ids or the set of bound views change, both copies have to be kept in step. I'll move the four statements into a private helper in the test class and call it first in each test. I'm leaving it out of a @Before method because the other tests in the class don't inflate the layout, and adding it there would change their setup.

Each test keeps its own remaining steps, such as setting gameMode to 2 and, in the second test, setPartnerMode(2) and selectTrump. The helper only binds views, so the order stays the same: the views are bound before gameMode is set, as they are now. Behaviour should be identical and no new assertions are needed. The two existing tests still pin down the reveal notice and the type-9 message. The only check is that both still pass with the shared helper.